Several classes still carry placeholder names such as `i`, `obj` and `obj2` for constructor parameters and loop variables. In CallbackAdapter the constructor's parameters say nothing about which field they fill. Readers have to trace assignments to understand them. Give these descriptive names without changing behaviour.

CallbackAdapter's constructor takes `int i, Object obj` and assigns them to `kind` and `target`. Nothing in the signature says which is which. The purchases loop in the same file iterates with `Object obj` and casts it to `Purchase` right away. Renaming the parameters to match the fields they fill, `kind` and `target`, makes the signature read like the fields. It also matches how MultiTaskRunnable's constructor is being renamed. The loop variable becomes `item`, since `purchase` is already the name of the cast result on the next line.

This is a rename only. Once the parameters shadow the fields, the `this.` qualifiers are what keep the assignments correct, and they are already there. Callers pass arguments by position, so nothing outside the class needs to change. The LinkedHashMap population, the sha1 key and the StoreTransactions conversion stay as they are. Existing tests of purchase mapping should pass unchanged, and a compile is the main check.